The profile bookmarks view model no longer compiles against the updated shared libraries. The card repository interface has moved, user-id lookup has changed, and the lifecycle factory signature has been tightened. It needs to build again, the same way sibling view models are being updated, without any change in behaviour.

ProfileBookmarksViewModel imports ICardRepository from the old microapps.cards package. It decides isCurrentUser from UserData.instance.userId. Its Factory overrides create with a nullable ViewModel bound. Against the updated dependencies, all three break. The repository interface now lives at microapps.card.CardRepository. UserData exposes the signed-in id as oneUserId rather than through an instance. The lifecycle Factory contract requires a non-null T : ViewModel. The other view models in this migration get the same edits, so I follow their pattern for consistency.

I import CardRepository under the alias ICardRepository instead of renaming every use. That keeps the body and any injection bindings that reference the name untouched, and matches ProfileFeedViewModel and PendingCardViewModel. For isCurrentUser, the null case matters: if oneUserId is nullable, an anonymous user still compares unequal to profileId, as before. I should still check that its type and semantics match the old userId. Because the behaviour is unchanged, a test would only need to pin isCurrentUser being true for a USER profile matching the signed-in id and false otherwise, and the factory building the view model.